The interactive driver class Start, which runs the app under Robolectric from a command prompt, has its own inline code for firing a scheduled alarm (location or refresh) and for running whatever service the app just started. New alarm tests need the same steps, and keeping two copies invites drift. Start should reuse the shared test-base helpers for these steps. Also, when Start's main run fails it only exits with status 1 and prints nothing. It should print each failure's stack trace so a broken session can be diagnosed.

Start extends AppTest and loops over typed commands. For "alarm location" or "alarm refresh" it picks MyLocationReceiver or RefreshReceiver. It then asks the ShadowAlarmManager for the scheduled alarms and sends every PendingIntent whose saved intent's component class name matches the receiver. After each command it takes the next started service from the shadow application, resolves the class by name, and builds, creates and start-commands it with Robolectric. The same two steps are needed by the new alarm tests. Those tests also need the service instance back, to check that it is a MyService.

So I am lifting both steps into AppTest as fireAlarm(receiver) and runStartedService(). Start's branches become single calls. The copies in the base class differ slightly. fireAlarm idles the main looper after sending, so whatever the broadcast posts actually runs. That also changes timing in Start, and probably for the better, because the command loop's later checks then see the receiver's effects. runStartedService returns the Service, or null when nothing was started, and Start just ignores the result. The null case has to stay a no-op, as the old inline check was. I considered leaving Start as is and giving only the tests helpers, but then every fix to the alarm matching would have to be made twice.

With that code gone, Start no longer needs the AlarmManager, Service or ShadowAlarmManager imports. AppTest picks them up, along with Context. The Robolectric import in Start stays, because Start still uses ActivityController and builds activities elsewhere, probably through it; I'll keep it rather than guess.

For main, JUnitCore.runClasses gives a Result. I'll keep it in a variable, print each failure's trace, and then exit 0 or 1 on wasSuccessful as before. The behaviour of Start itself is interactive, so the real check is in the new alarm tests. They should show that fireAlarm on MyLocationReceiver leads runStartedService to return a MyService, and that the refresh alarm reaches RefreshReceiver. Running Start once with a deliberately failing step should show the trace printed before the nonzero exit.